The "no software update ongoing" rule can end up reporting itself applicable while an update is still running. Whichever event came last decides: a site-state refresh overwrites the update-ongoing block. The rule should only be applicable when no update is ongoing and the site state allows it.

Today two paths set applicability independently. setUpdateOngoing calls setApplicable(!isOngoing). updateFromSiteState sets applicability purely from the site's operational state (72, 76 or -1). Neither path knows about the other. So if a site-state update arrives during an ongoing software update, it can flip the rule back to applicable, and an update-finished event can likewise override a site state that should block. The root cause is that the update flag is never remembered. I'll keep it in a field and have updateFromSiteState combine it with the operational-state check.

When the update state changes and a model exists, I re-run updateFromSiteState instead of setting applicability directly. When no model exists yet, which can happen because the listener is registered in the constructor, I fall back to !isOngoing alone. Otherwise I'd dereference a null site.

Tests should check several cases:
- An update in progress stays non-applicable despite a site-state refresh with code 72.
- Ending the update restores applicability only when the site state allows it.
- The null-model path works.

Sibling rules elsewhere probably need the same treatment.